Robolectric tests built on the shared test base interfere with each other. If one test ends with a Volley network reply still undelivered, later tests that request the same URL, or load images, can stall or time out. Each test should start with independent networking state.

The setup in AppTest already resets static application state before each test: MyApplication.qiandao, fens and mBusinessTable. VolleyController, however, keeps a static singleton, probably holding the request queue and image loader, and it survives from one test to the next. Volley merges in-flight requests for the same cache key. A reply that a finished test never delivered therefore leaves its entry pending, and every later request for that URL queues behind it. The image loader batches its responses in a similar way, so it can hold back later image replies too.

The simplest fix is to clear VolleyController's private static instance field by reflection in the same setup block, so the next access builds a fresh queue and loader. This keeps test-only reset code out of production code. The setup method must be able to throw the reflective exceptions, which still needs a check. The behaviour to pin down is that two tests requesting the same stubbed URL both receive their replies, whatever order they run in.